The activities keep their view binding in a property named `b`. Callers such as the pager scroller and the settings click handler read it under that name, and their uninitialized-access errors report "b". The single letter is hard to read and search for. The property should have a descriptive name everywhere it is used.

Today VideoPagerScroller reads `videosActivity.b`. If it is non-null, the runnable calls `setCurrentItem(position)` on `viewPager`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("b")`. VideosActivity declares `lateinit var b: VideosBinding`. SettingsClickListener reads `settingsActivity.b` the same way, in several branches. The name says nothing about what the property holds. The exception text and the class comment both repeat it, so a crash report reads "b".

I'm renaming the property to `binding` in the activities, not wrapping it in a getter. Because it is a public lateinit field read straight from Java, every read site has to change along with it. That includes the local variable in this runnable, the string passed to the uninitialized-access call, and the Javadoc line. Other activities and listeners that touch `.b` probably need the same rename and still need a look. The behaviour stays the same: scroll when set, throw when unset. A test should check that the thrown message names "binding" and that the pager still moves to `position`.